The discover tab, now being given a real page, has reporting needs the report navigator does not cover: reporting a PD card, reporting a video, reporting some other problem, and a plain help-and-feedback entry with no caller params. These should open the existing report page, with the PD form marked as type 1.

Today every public entry point, such as openReport, openDefaultReport and openTypeOneReport, is a thin wrapper over the three-argument open(context, params, pdType). Only the type-one form passes "1", which puts pdType=1 in the page's query, and the others pass null. The discover page probably reports PD cards, single videos and other issues, and probably also offers help and feedback. Callers would otherwise have to reuse badly named methods or know the pdType query detail themselves. I prefer one named wrapper per form, matching the existing style. That way the forms can later diverge in one place.

So I am adding openOtherReport and openVideoReport without a type. openPdReport passes "1" and sits under the "PD of type 1" comment. The class comment now says "forms" because two entry points add pdType=1. A one-argument open(Context) covers help and feedback by calling openReport with null params. I need to check that the three-argument open tolerates null params when it builds the query. A test should pin down that the PD form's URL carries pdType=1, that the video and other forms' URLs do not, and that the no-params entry opens the plain report URL.